The order type adapter calls `decoder.read(...)` while deciding whether a shipping-type button is highlighted as selected. The decoder's lookup is done through `get`, so this call no longer matches the API and the adapter doesn't compile. The selected-state check needs to work again.

When the adapter binds an item button, it fills `key[0]` through `invoke` and interns that string. It then passes the result to `decoder.read` and compares what comes back with `shippingType_title`, ignoring case. If they match and the `forceSelect`/`fallback` expression evaluates to 84, the button gets the selected text colour and background. The trouble is that the decoder's lookup method is called `get`, not `read`. This fits the wider renaming work elsewhere, such as `AppDialog` to `PopupDialog`, `refresh` to `notifyDataChanged`, and `onHeightChange` to `onHeightChanged`.

I'll switch the call to `decoder.get` and leave the rest of the condition as it is: the interned key, the case-insensitive comparison and the `!forceSelect ? 84 : fallback` test. I'm not adding a `read` alias to the decoder, because that would keep two names for one lookup. I still need to confirm that `get` takes a String and returns something comparable as a String. I also need to check whether any other callers still use `read`. A test should check that the matching shipping type gets the selected colour and background, and that the other types don't.